The hint button widget still depends on an external shared word-game utilities library for its paints, debug flag, hint caption and hint bitmap, while the other game widgets are moving to the app's own utilities package. Because of this mix, the app cannot drop the old library, and resources for one screen are defined in two places. The hint widget should use the app's own paints, settings and strings like the other widgets. Its look and behaviour should stay the same: the hint caption, the countdown timer, the debug-mode ten-second cap, and the disabled appearance.

Right now HintView imports Config, Fonts, Paints and Strings from lib.words.common.utils. It reads Paints.textPaint to measure and draw the label, Paints.bitmapPaint and Paints.disabledBitmapPaint to draw the icon, Config.debugMode in resumeCountDown and startCountDown, and Strings.hintText as the caption. It centres the "00:00" timer text and the hint caption using Fonts.hintBitmap's width. The other views are being moved onto the app's utilities package, com.eldenia.slovaizslovaclassic.utils, which has GameSettings, PaintHolder, GameBitmaps and Strings. HintView is one of the last to still tie the app to the old library.

Most of the work is direct renaming. textPaint, bitmapPaint and disabledBitmapPaint come from PaintHolder, debugMode from GameSettings, and the caption from Strings.hintLabel. The one part that needs a real decision is the width used to centre timerX and hintX. I could look for a matching entry in GameBitmaps, as BadgeView does with badgeIcon. But the constructor already has the icon bitmap as i and already uses i.getWidth() to compute textY. Centring against that same bitmap keeps the horizontal and vertical placement tied to the icon the view actually draws, so HintView no longer needs a global hint bitmap at all. If the drawn icon and the old global bitmap were ever different sizes, the old code would have been off-centre, so this is also slightly more correct.

Nothing else in the logic should change. updateText still shows the caption at hintX when secondsLeft is zero or below, and otherwise shows the minutes:seconds string at timerX. The debug branch still forces secondsLeft to 10 in startCountDown and caps it at 10 in resumeCountDown when it is higher. onDraw still picks the disabled paint when enabled is false. Before the old imports go away, I need to check three things in the app's utils. Strings.hintLabel must hold the same caption text. PaintHolder.textPaint must be set up with the same size and typeface, since the measurements depend on it. GameSettings.debugMode must be set wherever Config.debugMode was set. The Paging and ScoresAndCompletionView files import from common.game.engine.utils, which is another copy of these utilities, so they are migrated alongside this one. Once nothing references either old package, the library dependency can probably be removed from the build.

A test should check that with secondsLeft at or below zero the label equals Strings.hintLabel. With debugMode on, startCountDown should give 10 seconds and resumeCountDown should cut a larger value down to 10. The computed text x positions should centre the measured bounds within the width of the icon passed to the constructor.